In the listening screen code, several static fields and helpers have names that say the wrong thing. The analytics tracker is called `sharedHolder`. The pending delete index is called `scrollState`. The TTS fields are swapped: the player is named `ttsListener`. The player-loading task is called `LoadFeedsTask`. Readers get misled. These members should be renamed so each name says what it holds or does, with no change in behaviour.

Right now `RssAddResultRunnable` creates a Google Analytics tracker. It stores it in `ListeningFragment.sharedHolder`, sets a screen name built from the percent-encoded RSS URL, and sends a screen view. The field is a `Tracker`, but the name suggests some kind of holder. Sibling fields are just as bad. `scrollState` actually holds the position that `ConfirmDeleteListener` will remove. `ttsEngine` holds a `TtsState` and `ttsListener` holds a `TtsPlayer`. `LoadFeedsTask` only fetches a player. The cause is naming alone, so I rename the field to `tracker`, and do the same for the rest: `ttsState`/`ttsPlayer`, `positionToDelete`, `readyCallback`, `feedLookupCallback`, `LoadPlayerTask`. I rename rather than add comments, because comments would keep the misleading names at every use site.

Every reference has to move with each rename. That covers the setScreenName and send calls in this runnable, and `FeedItemLongClickListener`. It also covers the test that resets the player field, and the `FeedPagerFragment` counterparts used by `CallStateListener` and `ReaderCreateTask`. Because the old names no longer exist, any missed use simply fails to compile. The existing test still has to pass once it resets `ttsPlayer`, since it pins that behaviour is unchanged.